In the device configuration screen, typing a number into the bias spinner does not take effect: the typed text is not committed as the spinner's value. Users need a value they type into the bias field to be accepted the same way as one set with the step buttons.

The bias spinner uses a custom biasValueFactory, an anonymous SpinnerValueFactory subclass, and the spinner is set editable. When the editor commits text, the spinner relies on the factory's converter to turn that text into a value. Our factory never sets a converter, so typed input cannot become a BigDecimal and the editor text is probably just dropped. Stepping still works, since the factory's own increment and decrement logic handles that.

The smallest fix is to give the factory a BigDecimalStringConverter before it is attached to the spinner. I prefer this to hand-parsing the editor text in a listener because the converter is the hook the spinner already uses both to commit and to display. One open point: the nearby comment says the scale of 2 carries into later steps, and a parsed value keeps whatever scale the user typed. I need to check that stepping still behaves after a typed value. A test should type a decimal into the editor, commit it, and assert the spinner's value equals that BigDecimal. It should also cover what happens with invalid text.